On the feedback screen, a user can pick a file that is not a picture, for example a text file from Downloads. The app rejects it with the toast "您选择的图片格式貌似有问题，请重新选择". After that the feedback can no longer be sent the normal way: the rejected cell still counts when the image URLs are gathered for submission. The app should warn about the bad file and then carry on as if the file had never been picked. The user should be able to choose a topic, submit, and get "添加反馈成功".

When collecting image URLs, FeedbackData.getImageList() skips only two kinds of cell: the add entry (item type 1) and any cell whose upLoading flag is still set. A picked file that fails the image check probably leaves a cell behind that is no longer uploading but never received an uploaded URL. Its getNewImageUrl() is therefore empty or null. That value goes into the submitted list and is the likely reason the feedback stops. The fix belongs where the list is built: also skip any cell whose new image URL is empty, checked with TextUtils.isEmpty, and update the doc comment to say so. I could instead remove the failed cell from mImages at the point where the check fails. But the cell may be shown deliberately, and filtering at collection time also covers any other path that ends without a URL. Whether the failure path removes the cell or resets its state still needs a look.

The edge cases are these. A real upload still in progress must stay excluded, as it is now. The add entry must stay excluded. A successful upload must still be included. Treating null and the empty string the same way covers both.

The test belongs in FeedbackFragmentTest. It opens FeedbackActivity, waits for the five topics and the single add cell, and taps the add cell to get the pick intent. It then registers a content URI that serves plain text bytes and returns that URI as the result. The image check decodes the file, so the test needs GraphicsMode NATIVE to give that decoding the real graphics. The test waits for the format-problem toast. Next it lays out the topic list and clicks a topic, taps submit, and waits for the activity to finish. Finally it asserts that the latest toast is "添加反馈成功". This shows that the rejected file no longer blocks the submission.